The scan timer field in HomeActivity is named with a single capital letter, `T`. That reads like a type parameter or a constant, not an instance field, and is easy to miss when following the scan logic. It should have a descriptive, conventionally cased name, and behaviour should stay the same.

HomeActivity keeps the running scan's java.util.Timer in a field called `T`. A touch creates it when xraygirlsimg is -1. It schedules a fixed-rate task, it is cancelled when the scan finishes just before XrayActivity starts, and onDestroy cancels it under a null check. The name breaks Java field naming and says nothing about what it holds. I'm renaming it to `timer`, which fits the java.util.Timer it stores. I'm keeping it package-private so the test in the same package can still read it directly, and I'm not adding a getter just for tests.

This is a pure rename, so every use has to move together. That covers the declaration, the assignment and scheduleAtFixedRate call, the cancel at scan end, and onDestroy. HomeActivityTest also reads the field in its @After cleanup and in the two tests that compare timer identity. Those should change only in name. They still check that a touch after a finished scan creates a new timer and that a touch during a scan reuses the running one. Other references elsewhere in the project probably don't exist, but a search is worth doing.